When a user taps a product's button in a product list, the click handlers choose the product and record the selected position through an unclear `c()` call on the view holder. It is not obvious which position this gives. The handlers should always open the product the user actually tapped and record that item's position in the list.

Both `clickButton` and `openListedProduct` call `holder.c()` twice. It sets `AppDataHolder.selectedPosition`, and it indexes the product list: `adapter.products` in the first handler and `holder.products` in the second. It is unclear what `c()` returns. If it is not the item's position within the adapter that bound it, the wrong `ProductItem` gets cast and sent in the `ProductRequest`, and analytics get a misleading index. The problem is worse where one adapter wraps or nests another. I am switching both handlers to `bindingAdapterPosition`. This is the position relative to the adapter that bound the holder, so it matches the list being indexed. `absoluteAdapterPosition` is the other option, but it would be wrong for `holder.products` and for a concatenated parent.

One edge case still needs a look. During a pending update or after removal, `bindingAdapterPosition` can be `NO_POSITION`, and indexing with it would throw. The other handlers in this class, and any other callers of `c()`, probably need the same change. A test should tap item N in each list and check that the request carries item N's seller and company IDs and that `selectedPosition` equals "N".